FragmentTabAdapter marks its fragment list, constructor parameters and createFragment return with an annotation named x10.d_2, which says nothing to a reader or to tooling. These should carry a recognisable not-null annotation, so intent is clear and IDE/static nullness checks understand it.

Right now the fragments field, both constructor parameters (the host Fragment and the List of BaseLazyFragment) and the createFragment return value are tagged @x10.d_2. What that annotation means is unclear from its name, and it is probably meant as a not-null marker, since these values are always required here. Nothing in the adapter's behaviour depends on it; constructor assignment and createFragment returning the held instance stay as they are. I'm swapping it for org.jetbrains.annotations.NotNull, the standard marker that IDEs and Kotlin callers already understand.

I'll write it fully qualified in this file rather than adding an import, matching the interface-style edits in the contract classes, though other classes such as the loaders and PostPushPresenter import it instead. The related loaders also switch their argument checks to Intrinsics.p. The annotations dependency needs to be on the classpath. No runtime test is really meaningful; a compile check is what matters.